The ad view often fails without a word, or reports failure when the ad is fine. On Android 5.0 and later, a timeout or connection error while loading the ad page never reaches the listener. A bad ad-info or ad-page URL leaves the view waiting forever. A failed click or impression report tells the app that the ad failed even though it is still showing. Tapping an ad does nothing when the view has a non-Activity context, and an unhandled link can crash the app. HTTPS ad pages should also stop loading plain http content.

The WebViewClient's old four-argument onReceivedError only looks at errorCode when Build.VERSION.SDK_INT is below 21. On every newer device a connect or timeout error on the ad page is logged and nothing more. The listener never gets didFailedToReceiveAd, and awaitingAd stays true. I don't want to add a second override for the request-based signature. On API 23 and later the framework's default for that signature already calls the old one for the main frame, so dropping the version check covers those devices. It also keeps subresource errors out, because only main-frame failures arrive here. I'll note that in a comment. Each path that reports a failure should also clear awaitingAd.

Two CryptoException branches only log today. In requestAdInfo, a failure building the URL leaves awaitingAd true and the client sitting in pendingRequests. I'll create the AdInfoClient before the try block and make it final so the catch can reach it. The catch then reports through adInfoClient.handleError, which probably goes through the view's normal failure callback: it removes the pending request and notifies the listener. I'll post that call rather than make it inline. The ad API's answers are delivered on the main thread, and a listener called from inside load() might not expect re-entry. The same kind of failure while building the ad page URL has no client to route through, so there I clear awaitingAd and call didFailedToReceiveAd with NoAvailableAd. That code fits better than NetworkError, because the request never went out. On the same theme, RewardApiClient's MalformedURLException branch should call handleError too, so a malformed URL reaches the listener instead of vanishing.

The shared failure callback currently tells the listener the ad failed for any pending client, whether it is an info, click or impression request. A failed impression or click report doesn't take the ad off screen, so telling the app it failed is wrong. I'll limit that callback to AdInfoClient instances and say why in a comment. The entry is still removed from pendingRequests for every client type.

startActivity only works when getContext() is an Activity. Otherwise the tap is silently dropped. I'd rather start the activity from whatever context the view has and add FLAG_ACTIVITY_NEW_TASK when that context isn't an Activity. An intent that no app can handle would then throw ActivityNotFoundException into the click handler. I'll catch it and log a warning so a tap on an odd link can't take the host app down.

For mixed content, switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW is a one-line change, and the comment should say what the new setting does. Creatives that still pull http assets into https pages will lose those assets. That is the intended outcome, not a regression.

For tests, the existing load test should also assert that the settings report MIXED_CONTENT_NEVER_ALLOW. A new test loads the ad page, then sends the request-based onReceivedError with a main-frame request and an ERROR_TIMEOUT error, followed by onPageFinished. The listener should see exactly one "Failed to load advertisement" with NetworkError, and no "received" afterwards. That checks both the fall-through on newer APIs and that clearing awaitingAd probably stops the page-finished path from reporting success. Building the request and error by hand is awkward, so a dynamic proxy for WebResourceRequest and an anonymous WebResourceError will do.